The splash activity's code is hard to read and maintain. Its variables have meaningless names like str, str2, str3, str4, d, d2 and d3. Permission and HTTP status checks compare against bare numbers such as 0, 400 and 200. Wrapper types are boxed and unboxed for no reason, and there are leftover statements whose results are never used. Anyone touching the version lookup or the current-date refresh has to decode all of this first. The goal is a cleanup that makes the intent obvious while keeping behaviour exactly the same: the same URLs, the same database writes, and the same stored settings.

Right now onCreate reads the version name into a variable called str. That value goes to the label and to updateUrls, and the fallback text "not available" goes to updateUrls too. The permission checks compare checkSelfPermission against 0. LoadDate declares d, d2, d3 and str, str2, str3 at the top and only assigns them deep inside the 200 branch. The employee id lives in str4. The reader loop is a while(true) with a break. isInternetPresent is a boxed Boolean that gets filled through Boolean.valueOf and read through booleanValue. Nothing is broken here. The problem is readability: each line has to be traced back to find out what str2 means.

The fix is a rename-and-tidy pass. I'll rename str in onCreate to versionName. I'll rename str4 to empid, d/d2/d3 to planMonthDate, createDate and updateDate, and the formatted strings to planMonth, createDateTime and updateDateTime, each matching the server field it comes from. Moving those declarations down to where they are first assigned also makes their scope obvious. The literal 0 becomes PackageManager.PERMISSION_GRANTED. The literals 400 and 200 become HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. These constants have exactly those values, so the comparisons and their bounds (strictly less than 400, exactly 200) stay as they are.

I'll turn isInternetPresent into a primitive boolean. I also need to drop the Long.valueOf wrapping around Long.parseLong in the three updateCallPlannerMonthLevel calls. The update method probably takes a long, or a Long that autoboxes, so passing a primitive should compile either way. That is worth checking against the database class's signature. Any other place in the project that reads isInternetPresent as a Boolean object, for example comparing it to null or calling booleanValue, would need a look too. With the boxed field gone, the compiler will catch that.

A few statements do nothing and can go: the bare Calendar.getInstance() at the top of LoadDate, and the cal2/date temporaries, which collapse into a single inline format call. I'll deliberately keep settings.getString("MobileNumber", null).trim() even though its result is thrown away. If that key is missing, it throws a NullPointerException, and removing it could change behaviour in that case. A pure cleanup should not do that. The while loop becomes the usual assign-and-test form. It still appends each line with no separator and still stops on null.

Edge cases mostly come down to keeping ordering and side effects intact. getResponseCode is still called twice, as before. db.open/close pairs stay around each call. The lvlid branches still pick the same endpoint and the same RSM or ZSM employee field. historyOfUpdate is still written only after a successful parse, so a non-200 response leaves the timestamp untouched and the next launch retries. The "not available" fallback still reaches updateUrls unchanged. Because the comments say that value acts as a version marker key, that is important.

No other file needs to change unless something outside reads isInternetPresent. Tests are thin for this kind of change, but a few would be useful. For LoadDate, a stubbed 200 response should produce the same insert arguments per level, including the 12:00:00 AM to 00:00:00.000 conversion. A non-200 response should leave historyOfUpdate and currentDate unset. A permission test should confirm that either storage grant starts the progress thread.